The PDF viewer can end up stuck on its loading screen. A malformed server response only shows a toast, and a failure while parsing the result is only logged, so neither tells the view that loading failed. A response that comes back for an older request can also be applied to the page even though its parameters have since changed. A PDF stream that arrives after the page has closed is still handed to the view. Every failure should show the loading-error state, stale responses and late streams should be ignored, and a late stream should be closed.

Right now the onSuccess callback in requestPDFUrl checks only mFinished. If obj is not an EntityBean, it shows the data-exception toast and stops there. If resultstate is not 1, it calls mView.showLoadingError, but if parseBean throws (for example when "result" is missing), the catch only prints the stack trace. Two of the three failure paths leave the view in its loading state, so each of them needs a showLoadingError call to match the resultstate path.

The callback also gives no check that the response belongs to the current parameters. The class already has unChangeParams, so I'll add it to the guard next to mFinished. For that, params has to be made final so the anonymous callback can capture it. This drops a response whose course or student no longer matches, rather than letting it overwrite newer state. I'd rather use that existing check than add a request counter. loadPDFResourceResult has no mFinished guard at all, so a stream that arrives after close would still reach the view. I'll return early when finished, and first close a non-null stream inside a try/catch that logs, so the resource isn't leaked.

Tests should pin down several cases. A non-EntityBean response shows the error state. A parse exception shows the error state. A response for changed params does nothing. After finish, a late stream is closed and the view is never touched, and a null late stream does not crash.